The login screen's view model sets the password field's input type with raw numbers. The hidden state is 129 and the shown state is 145, and these appear in the field defaults, in the reset after returning to the login form, and in the show/hide toggle. Nobody reading the code can tell what those numbers mean without looking them up, and the same literals are scattered across other password screens. I want the login view model to express these input types through the project's shared named values, so the hidden and visible states read clearly and stay consistent with the other screens.

Right now LoginViewModel initialises strType and strTypeBack to 129. It sets strType back to 129 when it switches to the login view and clears isShowPassword. showPassword flips whichever field is in use, strTypeBack when hasUserStatus is true and strType otherwise, between 129 and 145, and swaps imgPassword between view_password_xxxdp and eyeline_xxxdp. The doc comment and the inline comment also speak of "129" and "145". The behaviour is fine. The problem is that these are bare integers whose meaning, hidden password text versus visible password text, only a comment hints at.

The project already has a StrPasswordType in the util package, and the other screens are moving onto it. ChangePasswordSureVM gets the same treatment with PASSWORDINPUT and PLAINTEXTINPUT, and the network and installation code is switching to ErrorCode and InstallationStepValues. So I'll import StrPasswordType and use PASSWORDINPUT.code where 129 was and PLAINTEXTINPUT.code where 145 was. I considered Android's InputType flag combinations as an alternative, but they would read differently from the sibling view models, and the goal here is consistency across screens. The ObservableField<Int> types stay as they are, because the layout bindings probably consume plain ints, so only the `.code` values flow through.

The main risk is that the enum values don't match the old literals. I need to check that PASSWORDINPUT.code is 129 and PLAINTEXTINPUT.code is 145. If they differ, the field would silently show or hide text incorrectly. I also need to keep the hasUserStatus branch exactly as it is, so only the active field changes. The reset path should still set only strType, not strTypeBack. I'll update both comments to use the names instead of the numbers so they don't go stale.

A test should pin the contract. A fresh view model should have both fields equal to PASSWORDINPUT.code. One call to showPassword should set the active field to PLAINTEXTINPUT.code with the eyeline image, while the other field stays untouched. A second call should restore PASSWORDINPUT.code and view_password_xxxdp. It's also worth one assertion that the codes equal 129 and 145, to guard the mapping.